In the splash-ad activity, the check that decides whether the splash runs is called `isMainProcess`. It actually returns true only when the current process is the package's ":ad" process. That name misleads anyone reading `onCreate` or the restart scheduling. The name should say what the check tests, with no change in behaviour.

Today `isMainProcess()` builds an expected name with `ProcessUtils.join(getPackageName(), ":ad")`, compares it to `currentProcessName()` with `TextUtils.equals`, and returns the result. `onCreate` calls it and jumps to `launchBrowser()` when it is false. Later, it gates posting a `RestartTask` 120 ms out. The comments already say the splash only runs in the ":ad" process, so the method name and its local `mainProcName` contradict both the docs and the logic. A reader could easily "fix" the wrong thing. I am renaming the method to `isAdProcess` and the local to `adProcessName`. I am not flipping the logic, because the behaviour matches the documented intent. The comment near the restart scheduling also names the method, so it needs the new name.

The method is public final. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. In `ProcessUtils.join`, the parameters become `packageName` and `suffix`; the result is unchanged. A test should confirm that `isAdProcess()` is true only when the process name is the package name plus ":ad". It should also confirm the result is false when the name cannot be read or belongs to another process, so the browser launches directly.